The home page's six grids of conversion labels each build an adapter whose convert callback uses meaningless names: p0 for the view holder, p1 for the label string, and sou for the menu info looked up from that label. A reader has to trace the calls to learn what each one holds. The comment on the first adapter explains that the label string is the one key for the cell, but it speaks of p1!!, which says nothing about what the value is. I want the names in these callbacks to say what they hold, with no change in behaviour, analytics or the extras sent to the next screen.

Each of the six home-page adapters (the first one, then rv_txt, rv_word, rv_mobi, rv_epub and rv_azw3) is a BaseQuickAdapter<String, BaseViewHolder> that overrides convert. On each bind it gets the title TextView from the holder and calls FilesImageManager.getMenuInfor(activity, label). It writes the label into the TextView with a non-null assertion. Then it sets a click listener on itemView. That listener logs "shouye_gongneng" with a "gongneng" entry holding the label, and it starts FileListActivity with "type" taken from the menu info and "title" set to the label. The logic is fine. The problem is that the names p0, p1 and sou hide what each value is, and the same opaque names repeat six times.

I am renaming the parameters to helper and item, which are BaseQuickAdapter's own terms for the view holder and the bound data. The local becomes menuInfor, which matches the getMenuInfor call that produces it. A shorter name such as info would also work. Matching the method name is clearer, and a reader can find the lookup by searching for it. StartPageActivity and PiLiangActivity are getting the same kind of cleanup: gotoMain's flag, checkPdfPassword, and fileId in the polling calls. These names follow that pattern.

Kotlin override parameters can be renamed freely, because the parameter types stay BaseViewHolder? and String?, so the overrides still match. Named-argument calls are a side issue. Kotlin warns when an override renames a parameter because callers that use named arguments against the supertype can break. convert is called by the library and not by this file, so this should not matter, though it still needs a quick check. Nothing else uses these locals, since each one is scoped to a single convert body.

Every use has to move together. The tv lookup, the getMenuInfor argument, the text assignment, the listener receiver, the map entry, and the type and title extras all need the new names. This happens in all six blocks. One block left half-renamed would not compile, so the compiler catches any misses. The comment on the first adapter refers to "p1!!" by name, so it must become "item!!". If it kept the old name, it would point at a variable that no longer exists. The other comments describe behaviour, not names, and stay as they are. These include the per-bind lookup captured by the click listener, the listener being reset on each recycled holder, and the event being sent before the activity starts.

Edge cases stay as they are. The assertion on item still throws if a label is ever null, and the comment still claims the lists contain no nulls. The lookup still happens once per bind and is captured by the click listener. The event name, the map key and the extra keys are string literals that I am not touching. The six blocks repeat the same code and could be folded into one helper. That would change structure and is a separate job, so I am leaving them duplicated.

There is no behaviour to pin down beyond what already exists. For an existing or hand check, clicking a cell in any of the grids should still send "shouye_gongneng" with "gongneng" equal to the label, and should open FileListActivity with "title" equal to the label and "type" equal to getMenuInfor(...).type for that label. A clean build across all six adapters confirms that nothing was missed.